The dialog builder does not offer the call names the rest of the app uses to configure it: withStyleRes, withSize, withCancelable, withCancelableOnTouchOutside and addClickHandler. Its view lookups also fail to compile where findViewById is seen as returning a nullable view. Callers need those names to work exactly like the existing setters, and a missing view id should still fail loudly.

The Builder already has chainable setters such as setStyleRes, setSize, setCancelable, setCancelableOnTouchOutside and setOnClickListener. Callers probably use the with-style and addClickHandler names, though I still need to check them. I don't want to rename the setters and break existing call sites, and I don't want to copy their bodies. So each new name becomes a one-line expression that delegates to the matching setter. It returns whatever that setter returns, which is probably the Builder, so chaining keeps working and both spellings always behave the same.

Both CustomDialog's listener loop and Builder.findView call findViewById and use the result as a non-null View. Kotlin likely sees that result as nullable, which stops the calls from compiling. The comment in the loop says that a missing id must throw. Adding a non-null assertion keeps that contract: an unknown id fails at once instead of being skipped. findView also keeps its non-null View return type. A test should check that each alias gives the same Builder state as its setter, and that a registered id missing from the content view throws.